The love/detail image adapter sizes each row from a helper imported as `i.o.a.f.l_2`, called through an opaque `c(context)`. That reference is unclear and no longer fits the screen utilities the project is moving to. The row should still fill the screen width and keep the image's aspect ratio, but it should get the width from the project's common screen-size utility.

Right now `DetailLoveAdapter` loads each URL as a bitmap. In the callback it reads `l_2.c(context)` as the target width and sets the height to resourceHeight times that width divided by resourceWidth, using integer division. It then writes both values into the existing layoutParams of `ivLove` before setting the bitmap. Going by the comments, `c` returns the screen width, so I'll switch to `ScreenUtils.getScreenWidth(context)` from `common.util`, which reads `displayMetrics.widthPixels`. The arithmetic and the order of operations stay the same, so an 800x400 bitmap on a 1080-wide screen still gives 540.

I'm only changing the import and the two call sites. I'm not restructuring the math, and the callback still calls the width function twice, as before. `DetailLoveNewAdapter` and `BannerImageAdapter2` use the same pattern, so they need the same swap to keep behaviour consistent. A test should check that the computed height and width match the screen-width-based formula for a known bitmap size. It should also check that a wide and a tall image both keep their ratio.